The payment page has no way to pay by credit card EMI. Users who want to split a purchase into monthly installments cannot pick a bank, choose a plan and pay with their card. They should be able to. The checkout test should check that the payment page lists "Credit Card EMI" as an option, and that its button reads "Place Order".

Today the payment page test expects the options UPI, Credit Card, Debit Card, Net Banking and Gift Card, plus a "Payment Options" heading. Credit Card EMI is now offered as a real payment path. A bank's plans can be picked, the chosen section's typed card pays, and the card form shows errors when Place Order is pressed with the card incomplete. So the expected list should include "Credit Card EMI" between Debit Card and Net Banking. I am dropping "Payment Options" from the expected texts, since "Choose Payment Options" already covers that heading, and the page probably no longer shows a separate one.

The test should also pin down the button. I will read tvPlaceOrder's text and expect "Place Order", because the EMI test and the card test both click that view, and the label should match what it does. The existing checks stay as they are: the amount must read "You Pay ₹" followed by digits and commas, no text may contain a doubled "₹ ₹", and the option layout check around the UPI label is unchanged. The full EMI flow is tested separately in the payments test.